The activities that weave an aspect around onCreate build their join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. The helper also differs between files: some call makeMethodSig and others makeMethodSignature. The activities should build their static and per-call join points with the standard AspectJ runtime factory. That removes the dependency on the custom helper and keeps join-point construction the same across every activity.

Right now this activity creates a JoinPointFactory in initJoinPoints, passing the file name and the class. It asks that factory for a "method-execution" static part whose method signature describes onCreate: modifier "4", a single Bundle parameter named savedInstanceState, a void return, and 16 as the final number. The result is stored in onCreateJoinPoint. On each onCreate call, a static JoinPointFactory.makeJoinPoint builds the dynamic join point, with the activity as both this and target and the bundle as the argument. The closure then reads that join point by position.

I want the AspectJ runtime's org.aspectj.runtime.reflect.Factory instead. Its constructor takes the same file name and class arguments. The calls map directly: makeSJP replaces makeStaticPart, makeMethodSig stays as it is, and the static makeJP replaces makeJoinPoint with the same argument order. I am not going to wrap or adapt the old helper, because the runtime factory already does this job. Keeping a shim would also preserve the naming drift between makeMethodSig and makeMethodSignature.

Every activity that imports the helper has to change the same way. In the files that used makeMethodSignature, that call becomes makeMethodSig. Whether JoinPointFactory can then be deleted still needs a look. AspectDispatcher and the closure's index order (0 activity, 1 bundle, 2 join point) stay unchanged. A test should check that onCreate still runs its body through the dispatcher. It should also check that the join point reports onCreate's signature, the activity as this and target, and the bundle as its only argument.